Leaving a screen while it is still loading can leave the loading spinner stuck on the screens that follow. This happens when a restaurant detail page is closed before its answer arrives, when the nearby list is left before a location fix, and when a search result screen is destroyed while it waits for a fix. The spinner should always reflect only work that is still pending for the screen in front of the user.

LoadingIndicatorSupport keeps one static counter, sCounter, shared across all screens. Each show raises the count and each hide lowers it. The spinner is visible while the count is above zero. When a screen starts a request or waits for a location fix and is then left, the matching hide probably never runs, or runs against a view that is gone. The count stays raised, and the next screen's progress_bar shows a spinner with nothing behind it. The fix belongs in the app code: a screen that is torn down must give back its outstanding shows. I'd rather do that than have each new screen reset the counter on start, because a reset would hide the spinner while other genuine work is still in flight.

In the tests, the reflective loadingCount helper moves from this test class into AppTestCase so the other screen tests can use it. Because the counter is static, the base setUp also has to zero its count between tests. This test opens restaurant 38 with a distance and presses back at once, then waits until loadingCount() reaches 0. It then checks that detail(20) shows its progress_bar as GONE. Sibling tests do the same for a fragment left before its fix and for a search result activity destroyed while it waits.